This file imports NetworkConstants from a cache package and ResultParsers from a param package. Neither package is where these types are meant to come from, so the file doesn't resolve against the real networking library. It should import the real rxhttp cache-mode type and the shared http parser object, while keeping the existing names at call sites.

Right now the file pulls NetworkConstants from the cache package and ResultParsers from the param package. Sibling files use the same types under a mix of names and packages: parsers.ResultParsers, request.ParserWrappers, request.RequestParsers, http.ParserFactory and cache.CacheMode. That is probably why the imports here don't resolve. The real types are rxhttp.wrapper.cahce.CacheMode (the library's own spelling) and http.ResultParsers.

I'll alias CacheMode as NetworkConstants instead of renaming every usage, so the body of the file stays as it is and this lines up with the sibling files. ResultParsers keeps its name, so only its package changes. The risk is in the members. Every constant read through NetworkConstants and every parser built through ResultParsers, including the generic Parser use, still needs a look to confirm it exists on the real types. A compile of this file, plus one request path that uses a cache mode and a parser, would confirm it.